The app's injection runs through an in-house injector and an AppComponentProvider interface instead of the standard dagger.android contracts. The application, base activities, fragments and the messaging service should get their injector through Dagger's android API. That keeps the wiring conventional and easier to maintain.

Today BaseApplication implements AppComponentProvider, and its injector() method returns the component's injector, typed as an in-house Injector. injectDependencies calls injector().inject(this). BaseActivity, BaseFragment and AmediaFirebaseMessagingService all cast the application to AppComponentProvider. DispatchingInjector resolves an in-house Factory by class name and calls factory.inject(instance).inject(instance). When that call throws a ClassCastException, it rethrows the error as t_2, a type whose meaning is unclear.

I'll make BaseApplication implement HasAndroidInjector and override androidInjector() to return AndroidInjector<Object>. The body still returns the lazily built component's injector field, so only the types change. Those types must line up everywhere at once. DispatchingInjector has to implement AndroidInjector, use AndroidInjector.Factory.create, and throw InvalidInjectorBindingException. The AppComponent factory helper, the three callers and the service's fail-fast check all have to switch, and so does DispatchingInjectorTest. That test should still pin down that injection goes through the factory bound to the exact runtime class.